The presenters and activities still import the JSON helper `JsonUtils` and take `ApiRequest` from the old `network` package. These imports no longer match where the project now keeps these classes. This presenter and its neighbours should parse responses and build requests through the current classes, so the code stays consistent with the new layout and keeps compiling.

UserRelationPresenter imports `com.velderex.beauteous.json.JsonUtils` and `com.velderex.beauteous.network.ApiRequest`. It parses two responses with `JsonUtils.fromJson`: the `UserHomePageResponse` in the homepage callback and the `BasicResponse` in the `c.c.b.n.b_2` listener. `ApiRequest` now belongs under the `request` package, and JSON parsing goes through `com.velderex.beauteous.json.AppUtils`. I am moving this file onto those classes the same way the related presenters are being moved, so the codebase stays uniform.

I am writing the parser as the fully qualified `com.velderex.beauteous.json.AppUtils.fromJson` rather than importing it. In sibling files that name clashes with `com.velderex.beauteous.utils.AppUtils`, and qualifying it keeps the call unambiguous whichever `AppUtils` a file imports. `ErrorListener` and `JsonRequest` stay in `network`. Parsing behaviour should be unchanged, so a failed homepage response still leaves relationState at -1. It still needs a check that the new `fromJson` returns the same types and handles bad input like the old helper did. A test should feed ok and failed payloads through both callbacks and confirm the relation state and the view calls, such as hideLoading.